The course-catalog selection screen misbehaves in three ways. It crashes when the server returns an empty catalog result list. It crashes when a top-level entry has no parent id and the selection sync runs over it. And when a folder's children end up in mixed states, the folder shows as partially selected, but that change never reaches its own ancestors, so higher levels go stale. The screen should stay empty rather than crash on no data, skip parentless entries, and keep every ancestor consistent after any change.

Today the onSuccess callback for the catalog request takes result.getResult().get(0).getChildren() without checking the list, so an empty result throws. In setSelectState, the loop calls resultBean.getfId().equals(...) on each entry. fId is only set by setSelectData, and a top-level entry has none, so that call throws a null pointer. When every sibling shares one state, the parent copies that state and a "刷新预习任务目录" MessageEvent carrying the parent is posted. This is how the sync climbs one level per event. In the mixed branch, the parent only gets setIsSelect(2) and nothing is posted, so the grandparent never re-evaluates.

The fixes stay small. For the empty list I return early from onSuccess. That leaves the screen empty, which fits the existing comment that only the first result's children are shown. For the null fId I guard the comparison inside the loop instead of returning before it, so a top-level entry simply matches nothing. I keep equals as the comparison, since the ids are probably boxed or string types where == would be wrong. For the mixed case I post the same event with the parent as data, mirroring the uniform branch. That way the climb continues whichever branch runs, and an ancestor whose children now include a 2 will itself end up with state 2.

A test should cover an empty result with no crash, a top-level item toggled with no crash, and a three-level tree with one leaf toggled among differing siblings. In that tree both the parent and the grandparent should end up with state 2. I also need to check that the event handler calling setSelectState stops at the root, which it should once fId is null there.